Several adapters and network classes have misspelled or misleading local and parameter names. Examples are the `iamge` view in TopicAdapter's `convert`, an `alertType` parameter that actually sets the message type, and a capitalized list variable. These names make the code harder to read and search. They should be renamed to accurate, conventional names, with no change in behaviour.

In TopicAdapter's `convert`, the ImageView fetched from `R.id.image_iv_topiclist` is stored in a local called `iamge`. Six lines later it gets a `RelativeLayout.LayoutParams` sized to the display width and a height of 60% of that width, and then it is handed to `ImageLoader.loadImageNoCache`. The typo does no functional harm, but it is easy to miss when grepping for "image" and looks careless. I'm renaming it to `image` and updating both uses in this method. Since the variable is local, nothing outside the method depends on it.

I'm leaving the `(Activity) mContext` cast and the deprecated `getDefaultDisplay().getWidth()` call alone. Changing them would alter behaviour, and this is only a naming cleanup. The same pass covers the parameter in GetFaqMessagesByType and the list local in CommodityTagListAdapter, which are also purely local renames. The check that matters is that everything still compiles and the list rows bind exactly as before.